In the Activities tab, if I press Save while one of the extra interest, skill, strength or hobby rows is empty, the save is refused, which is right. But after I fill that row and press Save again, the stored text can be wrong: an earlier entry shows up twice and what I last typed is missing. Save should always store exactly what the fields show.

Right now each of the four loops in the save handler first checks its EditText for empty text, setting an error and returning if so. Otherwise it appends the text to a list (Intereststrings, Skillstrings, Strengthstrings, Hobbystrings) and then builds the comma string by reading that list at index i. Those lists are probably fields that are never cleared between clicks. So a refused save leaves partial entries behind, and on the next click index i points at stale text from the earlier attempt, not at the current row. With rows "A" then an empty one, the first click leaves "A" in the list. The second click appends "A" again and then "B", so index 1 reads "A" and the string comes out as X,A,A instead of X,A,B.

I could clear each list at the top of the handler. But the lists only serve as a detour here, so the simpler and more robust fix is to read each EditText's text straight into the string. Whether anything else still uses these lists needs a look before I decide to drop them. The empty-field checks and early returns stay as they are. A test should set up two added interest rows, fill only the first, save, and check that nothing is stored. It should then fill the second, save again, and expect exactly X,A,B in the Interests column.